The register-agreements screen's view model is one of the last holdouts on the old wiring. It is still built by hand rather than injected like the login, register and is-logged screens, and it still sits on the older loading-aware base class with its own argument-key plumbing. It also depends on the old Google sign-in and token-registration types, which the rest of the auth flow has dropped. It should be injectable and use the same error-state base and collaborators as its sibling screens. Its behaviour must not change: argument fallbacks, Google and Facebook registration, error display and navigation.

Today RegisterAgreementsViewModel has a plain constructor and extends LoadingStateAwareViewModel<RegisterAgreementsArgs, RegisterAgreementsUiState>. That base makes it override emptyKey and showError(error: ErrorState), and gives it launchSafely and showGenericError. Arguments come out of savedStateHandle through a lambda-style get that picks emptyKey.registerModeArg or emptyKey.tokenArg. A missing mode falls back to LoginProvider.GOOGLE. The token is passed into state even when it is absent. For Google, the view model calls requestSignInInput on the old GoogleSignIn type and publishes the result. Registration goes through TokenRegisterUseCase.

LoginViewModel, RegisterViewModel and IsLoggedViewModel are all moving to @HiltViewModel with @Inject constructors. Two of those already extend UiErrorStateAwareViewModel, so this class becomes the odd one out. The sessions helpers registerGoogleSession and registerSession are now extensions on registration2.TokenRegistrar. They build AuthProvider.Google or AuthProvider.Facebook from the id token and call registerToken. This class calls those helpers, so its dependency has to become TokenRegistrar, or the calls stop resolving. The same goes for Google sign-in: LoginViewModel now takes app.auth.google.GoogleSignInUseCase, so this class should take it too. That means calling getSignInRequest instead of requestSignInInput. extractIdToken keeps its name.

I could keep LoadingStateAwareViewModel and only add the Hilt annotations. But then this screen would keep a second error-handling path that nothing else uses. So I'll move it to UiErrorStateAwareViewModel<RegisterAgreementsUiState>, with only the UI state as the type parameter. That base has no args hook, so emptyKey stops being an override and becomes a private getter returning RegisterAgreementsArgs. showError becomes an override of setErrorState. The parameter turns into a nullable ErrorState?, which means passing null now clears uiError. I'll keep the compareAndSet retry loop that copies uiError, so concurrent writers are still handled the same way. launchSafely maps to launchHandling and showGenericError maps to showErrorState. Both follow the names LoginViewModel already uses.

Without the old base's lambda accessor, the arguments are read straight from SavedStateHandle with typed gets. The mode is read as get<Int>(emptyKey.registerModeArg.key) and the token as get<String>(emptyKey.tokenArg.key). I need to check that the key strings match what the navigator writes. If they don't, the mode silently falls back to GOOGLE and the token reads as null. The ordinal-to-LoginProvider mapping and the elvis fallback stay exactly as they are. A null token still flows into state through let. Two other branches keep their logic and only get the renamed error call: the non-Idle SessionState branch and the else branch of LoginResult.handleResult.

Other pieces still need a look. The screen probably obtains this view model through a hand-built factory or a DI module. That has to move to a Hilt-aware lookup, or the old binding and the new annotation will disagree. Every dependency used here must have a Hilt binding, which includes @IoDispatcher, @MainDispatcher, UnitSuspendFunction, StringResolver and TabActions. The old TokenRegisterUseCase and GoogleSignIn bindings may become unused once the last caller is gone.

Tests should pin down several behaviours. A missing mode argument yields GOOGLE, and a valid ordinal selects the matching provider. The token is read from the correct key and lands in state. A non-Idle registration result, or a non-success login result, sets an error state rather than navigating. setErrorState(null) clears the error. The Google branch publishes whatever getSignInRequest returns, and registerWithGoogle passes the Firebase id token into registerGoogleSession.